The static `RegDepListActivity.instance` keeps pointing at a screen even after Android destroys it, and nothing ever clears it. That holds a dead activity in memory and lets other code reach a finished screen. The reference should go away once its screen is destroyed.

Today `instance` is set once both helpers exist and, as its own comment says, nothing clears it. The class overrides `onStop` but has no `onDestroy`, so a destroyed activity stays reachable through the static field, along with its views and `m_eventactivity`. Any caller that reads `instance` afterwards gets a finished activity instead of null.

I will add `onDestroy` and null `instance` there, then call `super.onDestroy()`. The identity check `instance == this` matters: a newer screen may already have assigned itself before the old one's `onDestroy` runs. Clearing it without the check would wipe the live screen's reference. I am not clearing it in `onStop`, because a stopped activity can come back. I will also update the field's comment to match. Callers that read `instance` probably need a look to confirm they handle null. A test should check that destroying the only screen leaves `instance` null, and that destroying an older screen after a newer one exists leaves the newer one in place.